The FTP sender reports its connection state as bare integers (2 connecting, 3 connected, 4 failed), and the send task compares against those same literals. Both sides should share one named set of state values, so the meaning is clear and they cannot silently drift apart.

Right now FtpFileSender sets its state with magic numbers. connect() sets 2 before starting ConnectThread, connectionFailed() sets 4, and the thread sets 3 after connectionSucceed(). Comments next to each call are the only record of what the numbers mean. FtpSendTask polls getState() up to 30 times, 3 s apart, breaking out on 3 (connected) or 4 (failed). It is a hidden contract between two classes. Renumbering in one place would quietly break the other, and the wait would run its full length instead of stopping early.

I'll use named constants from the existing SenderIF in the sdcardmanager package, STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED, rather than private constants in FtpFileSender. That way the task and any other sender can refer to one definition. Probably these keep the old integer values, which still needs a check. The other literals, like handler message 5, are outside this cleanup. A test should pin down that a failed connect ends the polling loop early and a successful one proceeds to upload.